When a file whose name isn't a backup name (for example a stray "notes" file) sits in the SmsBackup folder, the View Backup screen goes wrong. Its row can show leftover text from a recycled view instead of the file name, and tapping it fails. Such a row should show the plain file name, and tapping it should do nothing.

The adapter's getView splits each list entry on the "\\X0X0X0X0X0&" pattern and reads four parts: name, date, time and size. A name with fewer parts throws inside the try. The catch only logs, so tv1 keeps whatever text the recycled view last held. The click handler does the same split on the full path, and it then logs and uses names[1] and beyond with no guard, so a short name fails there too. I'll have the catch set holder.tv1 to appsList.get(position), which is the bare file name. In the click handler, I'll return early when names.length is under 4, so nothing opens for a file that isn't a backup.

I'm keeping the existing try/catch in getView instead of adding a length check there. Any other binding failure then also falls back to the plain name. The comments need updating to match. The sibling adapters for delete, send and restore need the same fallback. A test should drop a non-backup file into the folder, open the view screen, and check two things: that the row's text is the file name, and that clicking it starts no activity.